When two TidalTracksDetailFragment instances exist at once, they share one pair of request counters. Setting up one fragment resets the counters for the other, so a screen can show its lists too early or never show them. Each fragment should track only its own outstanding requests.

Right now expectedCount and completedCount are static fields on TidalTracksDetailFragment. setItemAndType sets expectedCount to 2, one for the tracks request and one for the albums request, and the lists appear once both have finished. The javadoc itself says that, because the counters are static, calling this on one instance resets them for every other instance. If two detail fragments are alive together, for example one on the back stack and a new one being shown, their completions get mixed. One fragment's finished request can count toward the other, and a reset in the middle of loading can throw off the count.

The fix is to make both counters instance fields. Then each fragment compares only its own completions against its own expected total. I also drop the javadoc sentence about static counters, since it would no longer be true. pageNumber is static too. I'm not changing it here, but it probably deserves its own look. A test should build two instances, call setItemAndType on each, finish one instance's requests, and confirm the other instance's counters stay unchanged.